The dialog code talks to its layer class through a type and methods with unclear single-letter names (g_2, t, f, a, o, n, s), so nobody can tell what a dialog does without tracing each call. The reward/VIP offer dialog and the other app dialogs should use the AnyLayer library's readable API instead, and behave exactly as they do now: same layout, dimmed background and dismiss-on-click buttons.

Right now showOffer builds the dialog in steps. It creates a g_2 from the activity, sets the dialog_unlock layout, and sets the bg_90000 background. It makes ivClose dismiss on click. It wires tvWatchVideo to showRewardVideo(rewardType) and tvBuyVip to buyVip(activity, onPaid) through n, then shows it with s. The calls carry no meaning in their names. BaseActivity, MainActivity and n0 are moving to per.goweii.anylayer.AnyLayer at the same time, so this file has to follow. Otherwise the project mixes two dialog types.

The mapping I rely on comes from BaseActivity's permission dialog. There, n on tvClose is replaced by onClickToDismiss with a listener, and l on tvOpenPermission becomes a plain onClick that dismisses by hand. So here n goes to onClickToDismiss, not onClick. Both offer buttons must still close the dialog after the video or purchase starts. o becomes onClickToDismiss(ivClose), f becomes contentView, a becomes backgroundColorInt, and s becomes show. I'd rather not wrap g_2 in an adapter, because that keeps the unclear type alive. showOffer's return type becomes AnyLayer, so every caller that stores or dismisses the returned dialog probably needs a look. A test should pin down three things. Tapping ivClose only dismisses. Tapping tvWatchVideo dismisses and requests the video with the given rewardType. Tapping tvBuyVip dismisses and starts buyVip with onPaid.